The photo and close-case tests pass too easily. They only check that the image view in the case items dialog and the zoomable viewer hold some bitmap. A placeholder bitmap would satisfy that, even if the captured photo never loads. The "Close Case" test reads the save button's label but never checks that the button is on screen. The tests should prove that the actual captured photo is displayed in both places, and that the close button is visible before it is clicked.

Right now the photo test asserts only that the dialog's imageView holds a BitmapDrawable, and it waits until the ZoomageView in ImageViewDialog does the same. Both checks also pass when a view shows a placeholder bitmap, so a broken photo path would go unnoticed. The test photo is 48 pixels wide and the placeholder is 24, so bitmap width is a cheap way to tell them apart. I'll add a small static helper, shownWidth. It returns the width of the bitmap when the drawable is a BitmapDrawable and 0 otherwise, so a missing or non-bitmap drawable fails cleanly instead of throwing. The dialog check becomes assertEquals(48, ...). The viewer wait becomes waitUntil shownWidth(image) == 48, because the viewer probably loads asynchronously and may show the placeholder first.

Comparing widths is better than comparing drawables to a resource. Placeholder drawables in Robolectric are awkward to identify, while the photo's size comes from the photo() fixture. That is an inference the engineer should check against the fixture's size.

For the close-case test, checking the button text alone says nothing about visibility, and click() on a hidden view could still fire. I'll assert isShown() on btn_save_case before clicking it. In the salesman jobs test, the dialog for an existing case is expected to hide that button. Asserting visibility in the close-case test gives the other side of that: new cases show the button and existing ones don't, so a regression in either direction is caught.